AccountStore still carries Kotlin runtime null-check calls and an unused DEFAULT_INDEX constant. These add noise and tie plain Java code to kotlin.jvm.internal. I want those leftovers gone so the class reads like ordinary Java, with the same token and account behaviour as today.

Right now AccountStore sets its token field to "" and then reads it back into a local. Per the comment, this keeps the stored token matching the in-memory one. Before storing it, the method runs it through Intrinsics.checkNotNullParameter with the "<set-?>" label. That check can never fire, because the value was just assigned a non-null empty string. The public static DEFAULT_INDEX = 0 probably has no callers. I still need to search the project for references before deleting it, since it is public.

I'm dropping the Intrinsics call and its import rather than swapping in Objects.requireNonNull, because the guard protects nothing. The same cleanup is going through other classes (LoginRunnable, ChromeClient, the click listeners), so this file should match them. The KProperty lookup for slot 2 (token) and slot 1 (account) stays as it is. A test should pin that after clearing, the token is "" both in memory and in AppPreferences, and that the account slot behaves as before.